The device screen no longer builds against the updated BLE and watch libraries and the reworked fragment base class. The BLE manager singleton, the watch unbind call and the fragment lifecycle hook this screen overrides are all exposed under different names now. The screen still needs to show connecting, connected or not-connected status, gate the camera button on connection state, and unbind watches of type 2, 3 and 4 exactly as before. Until it is updated, the app cannot be built and the device page cannot be used.

Right now DeviceFragment reaches the BLE singleton through VepBleManager.obtainInstance() in several places. It reads getLinkState() to choose the status text, where 1 means connecting and 2 means connected. It checks getConnectState() for 2 or 4 before it handles a camera click, and it checks getLinkState() again inside the permission callback. It also calls disconnect() when unbinding a type-2 watch. A type-4 watch is unbound through WatchManager.unbindWithTips with a callback that does nothing. The fragment also overrides an empty initData() from BaseDataFragment. The sibling screens, EcgDetectActivity, EcgDetailActivity and TodayFragment, are moving to VepBleManager.getInstance() and the renamed WatchManager and helper methods. This fragment has to move with them, or the project will not compile.

The fix is mostly a mechanical rename. I swap every obtainInstance() call for getInstance() and keep every comparison value as it is: link state 1 and 2, and connect state 2 or 4. I point the type-4 unbind at WatchManager.disconnect and keep the empty response callback. The type-3 path through w.o().b() stays as it is. For the lifecycle hook, I retarget the empty override at onInvisible. The base class probably no longer declares initData in a form this subclass can override, so keeping the old name would fail on @Override. I still need to check that onInvisible really is the base hook this slot maps to, and that an empty body there does not suppress anything the base class used to do by default. I considered leaving a deprecated obtainInstance() alias in the library instead. I rejected it because the other screens are already being rewritten against getInstance(), and a single naming convention avoids two entry points drifting apart.

Behaviour should not change. A test should pin down the status text for link states 1, 2 and anything else. It should confirm that camera clicks are ignored unless the connect state is 2 or 4, that open_camera is posted only when the link state is 2 after the permission prompt, and that each WATCH type triggers its own unbind path.